The screen for calling an elevator from outside, where you pick a building, an elevator and a floor and then press up or down, is not usable as it stands. Its view fields and click handlers carry no view ids, so tapping "more buildings", "go up" or "go down" is not tied to the layout. The success notice after a floor call also goes through an unclear event helper rather than the app's usual event bus. I want the buttons and lists bound to their views and the "callFloorSuccess" notice to reach the screens that listen for it.

In OutCallElevatorFragment, every @BindView and @OnClick is bare: no R.id is given. ButterKnife needs the id to know which view to inject or which click to route. Without it the fields list_building, ll_more_building, list_elevator, list_room, ll_bottom, tv_more, tv_go_up and tv_go_down are not tied to fragment_out_call. The handlers ll_more_building(), tv_go_up() and tv_go_down() are not tied either, and this probably does not even get through annotation processing. Each annotation should name the matching id, and the field names already mirror the ids, so the mapping is direct. NoTouchChooseFloorFragment has the same gap on its own @OnClick handlers and needs the same fix.

The second issue is the event. After a floor call the fragment builds an EventUpMainDate with "callFloorSuccess" and posts it through EventDispatcher.getInstance() from an events package. It is unclear what that helper is. Elsewhere it is event.EventDispatcher.getDefault(), and BleRefreshUtils posts through an oddly named c_2.c().l(...). NoTouchActivity registers itself with EventBus.getDefault(), so anything posted on a different dispatcher would not reach it. I will post directly on EventBus.getDefault() here, and in SeletHouseAddressActivity and BleRefreshUtils too, rather than keep or repair a wrapper. That gives a single bus that poster and subscriber both use. The event still fires even if the dialog is already closed, and that stays as it is.

A test should check three things. Tapping tv_go_up calls callElevator(1) and tv_go_down calls callElevator(2). Tapping ll_more_building swaps visibleBuildings to the full buildingList. A subscriber registered on EventBus.getDefault() receives an EventUpMainDate whose event is "callFloorSuccess". Other callers of the old dispatcher still need a look.